Tags drawn with the bordered tag span sometimes look wrong. The label text can render as a hollow outline instead of solid letters, and the reserved width does not always match the drawn outline. Tags should show filled text inside a correctly sized border every time.

In `BorderedTagSpan`, `getSize` measures the text with the incoming `paint` and adds `lineWidth` of 30, which must match the 30 used in `draw`. `draw` draws a rounded rect outline and then switches to `textColor` before drawing the text. The `Paint` passed to a `ReplacementSpan` is shared, though. `getSize` measures with whatever text size the paint happens to have, while `draw` probably measures at a different size, so the reserved width and the drawn rect can disagree. The outline pass appears to leave the paint in stroke style, so the text is stroked rather than filled.

I am setting the paint to the span's `textSize` in `getSize` so it measures at the same size `draw` uses. In `draw` I am resetting the style to FILL after the rounded rect and before `drawText`. Restoring the whole paint state would also work, but two targeted fixes are enough here. A check should confirm the size is the same across calls and the text glyphs come out filled.